The colour picker in the caption style editor no longer fits the reworked editor. It still looks up the text and background tabs, and the font-size slider, where they used to live. It uses the old slider accessor names and the old background tab class, and it pulls preferences, the preset palette and the default caption style from their old places. The editor also cannot tell the picker which colour property is being edited, or make it switch mode and resync its child view. The picker should work again inside the new editor. Picking a stroke, shadow or border colour while that width or opacity is zero should still raise the matching slider, and changing the text colour should still update the font-size slider's colour box.

When a colour is applied today, `applyColor` writes the colour string into `captionStyle` and handles the case where that colour would not be visible. A zero stroke width moves the stroke slider to 50, a zero shadow opacity moves it to 100, and the background border and background shadow get the same rule. It finds those sliders by calling `findFragmentById` on the activity's fragment manager with `text_style_fragment_container` and `background_style_fragment_container`, then calls `strokeWidthSlider` and `shadowOpacitySlider` on a `StrokeSliderFragment` and `borderWidthSlider` and `shadowOpacitySlider` on a `BackgroundStyleFragment`. In the reworked editor the text tab is a `StrokeSliderFragment`, which exposes `strokeSlider()` and `shadowSlider()` and adds its sliders to the activity's manager. The background tab is now `CaptionLayoutFragment`. Every lookup here is a safe cast, so against the new layout the bump would quietly do nothing, if the code compiled at all.

So I point the lookups at the new homes. The text tab is found under `textEditLayout` and the background tab under `backgroundEditLayout`. The text colour sync goes to the `SliderFragment` in `frame_font_size`, which is where `StrokeSliderFragment` puts the font-size slider. I still need to check that `CaptionLayoutFragment` really has `borderSlider()` and `shadowSlider()` and that it sits in `backgroundEditLayout`. I keep the safe casts. If a tab has not been created yet, `findFragmentById` returns null and the bump is skipped, and the style value itself is still written.

The other references move too. Preferences now come from `app.talrano.LocalPreferences` through `companion.get(...)`. The result is cast to `LocalPreferences`. Why that accessor hands back a wider type is unclear, but the cast should hold. The preset palette is `app.palette.ColorPalette.COLORS`, with nulls still filtered. `Color.parseColor` still throws on a malformed entry, so the palette contents matter. The fallback style becomes `CaptionStyle.default_`, the same one `SliderFragment` and `CaptionBackgroundFragment` now use. That way a host other than `EditDefaultCaptionStyleActivity` sees the same defaults everywhere.

The editor needs to choose the property before it shows the picker. I could rename `styleTarget` and make it public, but the internal code reads `styleTarget` in several places. A small public `type` property that reads and writes `styleTarget` gives the editor a clear entry point and leaves those reads alone. The default stays `TEXT_SIZE`, which falls into the `else` branch, so a picker opened without a type set does not write a colour into any of the listed properties.

I also make `setColorMode` and `refreshChildFragment` public. `setColorMode` returns early when the requested mode equals `currentMode`, so calling it again does not resync the child fragment. The editor therefore needs `refreshChildFragment` as well, to push the current colour into the standard or custom child without changing mode or container visibility.

Tests should pin down each bump. With `textStrokeWidth` at 0, picking a stroke colour sets the stroke slider to 50. With `textShadowOpacity` at 0, picking a shadow colour sets that slider to 100. The border and background shadow cases should go to 50 and 100. When the width or opacity is already non-zero, the slider should stay untouched. Changing the text colour should reach the font-size `SliderFragment`. A host that is not the edit activity should read `CaptionStyle.default_`. Calling `setColorMode` with the current mode should change nothing, while `refreshChildFragment` should still update the child.